Callback dispatchers across the app declare local variables that copy a static field and are never used. They clutter the code and suggest a dependency that does not exist. Remove these dead reads so each handler contains only what it actually uses.

In this dispatcher, the group-picker branch stores MsgTargetSelectActivity.$r8$clinit in a local, classInit. It is unclear what that field is for. onRefresh stores EmotionLargeFragment.DEFAULT_INDEX in defaultIndex. Neither local is read afterwards; the null check and the later logic use only the cast target and the result or refreshLayout. I delete just the two declarations and keep everything else.

The one possible side effect of reading a static field is class initialization. In both cases the target has already been cast to that same class, so its instances exist and the class is already initialized. Dropping the read changes nothing. Where a dispatcher in another file reads a static field of an unrelated class, that read probably deserves the same check. A test should confirm that the null list is still only logged, and that pull-to-refresh still reloads with true.